On the new-house favorable page, if the banner request fails with a network error, the house list is never requested and the page stays blank. Also, when the list request succeeds but returns no houses, the empty-state view does not stay visible. The list should load whether or not the banner loads, and an empty result should show the empty state.

Right now the first list page is requested only from the banner's success handler. After setupBanner it calls loadFavorableList, but onNetworkError has an empty body. So a failed banner request leaves the list unrequested. The fix is to call loadFavorableList from onNetworkError as well. I am not moving the list request ahead of the banner request, because the current order puts the list after the banner and I want to keep it. Only the failure path is missing.

The second problem is in the list response handler. It calls showContent after the branches and after adapter.notifyDataSetChanged. The empty branch probably shows an empty view, and the later showContent then undoes it. Calling showContent before the branches keeps content as the default and lets the empty branch have the final say. The check that makes the list visible again after resetConditions or loadConditions hid it comes later, so I need to confirm it does not hide the empty view again. Tests should check two things: a banner network error still leads to a list request, and a status-"1" response with an empty list leaves the empty view visible.